The generated Dagger component for the change-and-calculate-contribution screen names its fields and comments as if it wired a router and a view model. What it actually holds is a presenter implementation and a presenter. Anyone reading the component to follow how the activity gets its presenter and interactor is misled by those names. The component's fields and the comments around injection and initialization should describe presenters consistently. Behaviour must not change: the same objects are created, with the same scoping and the same injection order.

Right now the component keeps a `Provider<ChangeAndCalculateContributionPresenterImpl>` in a field called `routerProvider` and a `Provider<ChangeAndCalculateContributionPresenter>` in one called `viewModelProvider`. `injectActivity` passes `viewModelProvider.get()` to `injectPresenter`. The Javadoc above it says the view model creates the interactor "through the router". The inline comment in `initialize` also talks about the view model being single per component. The types say presenter throughout, so the names and prose are the only thing out of step.

I'll rename the fields to `presenterImplProvider` and `presenterProvider`, then reword the two comments to say presenter and presenter impl. Both fields are private and probably only used in `initialize` and `injectActivity`, so the rename stays within this class. I'm deliberately leaving the factory class names alone: `ProvideRouterFactory`, `ProvideViewModelFactory`, and the oddly named `ChangeAndCalculateContributionPresenterFactory` that produces the interactor impl provider. Those are separate types, and renaming them would touch other files. Whether they should follow is a separate question that still needs a look.

The wiring itself stays exactly as it is. `interactorProvider` is wrapped in `DoubleCheck`. The presenter impl provider is built from it without `DoubleCheck`. `presenterProvider` is wrapped in `DoubleCheck`. The presenter is fetched before the interactor, so the interactor is created on the first `get` and the second call returns that same cached instance. The comment's claim about this ordering still holds. A test should check that the activity ends up with a non-null presenter, and that the interactor injected into the activity is the same instance the presenter was built with. It should also check that a second injection from the same component reuses both instances.